The insurance picker's search-results lambda talks to Compose through a local composer type from app.coroutine.tasks and calls it through short names like z, P, W, J, h0 and q. The same goes for the empty-slot marker b2.k.a. It is hard to tell what the code does, and it does not line up with the real Compose runtime the rest of the app uses. I want this lambda, and the sibling screen lambdas built the same way, to use androidx.compose.runtime.Composer and its public calls. Rendering, skipping and remember behaviour must stay exactly as they are.

InsurancePickerScreenLambda casts the incoming composer to ComposerImpl from app.coroutine.tasks. When the low two bits of the flags equal 2 and z() is true, it calls P() and returns. Otherwise it opens three groups with W and fixed keys. The first group remembers an InsurancePickerLaunchTracker, keyed on uiState and viewModel through j(...). The second remembers a FlagEffect keyed on expanded and onBackClick. The third remembers an IndexedAction(23) with no keys at all. Each value is read with J, stored with h0, and its group is closed with q(false). The two effects go through b2.c_2.f, one keyed on Unit and one on Boolean.valueOf(expanded). Last, everything is handed to SearchResultsContent.

What is wrong is readability and consistency. The names are opaque, so a reader has to guess that z means "can skip" or that J returns the stored slot. The other screen lambdas in this group are moving to the androidx Composer interface. MyHealthScreenContent already calls getSkipping and skipToGroupEnd while still casting to ComposerImpl. Mapping each call onto its public meaning is the clearest fix. z becomes getSkipping and P becomes skipToGroupEnd. W becomes startReplaceGroup, and j becomes changedInstance while h becomes changed. J becomes rememberedValue and h0 becomes updateRememberedValue. q(false) becomes endReplaceGroup, and the b2.k.a sentinel becomes Composer.Companion.getEmpty().

I could keep ComposerImpl and just add readable wrapper methods to it. That would leave two composer types in play, though, and every call site would still depend on the local class. Casting to the interface lets these lambdas run against whatever composer the runtime passes in. The group keys stay as they are, so the slot table layout does not move. I also keep the bitwise | between the two change checks. Both checks must still run every time, because each one records its argument.

There are loose ends I need to watch. composerImpl2.i(expanded) has no obvious public counterpart under that short name, so it still needs a look. It is probably the boolean overload of changed, and I should confirm that before relying on it. The effect launcher b2.c_2.f now needs to come from app.coroutine.tasks.c_2. I should check that this class really lives there and accepts the interface type. The slot variable loses its x0_2 type and becomes a plain Object. Since the check is still an identity comparison against getEmpty(), that is fine. Some explanatory comments still mention the old short names, such as z() and P(), and I should tidy those so they don't mislead.

The sibling lambdas need the same treatment, including DentalVisionCardLambda, MyHealthScreenContent and SearchInputCollectionScreenContent. In DentalVisionCardLambda the nested groups must stay balanced. Each startReplaceGroup needs a matching endReplaceGroup within its branch, and a missed one would corrupt composition.

A test should pin down the following:
- When the flags have low bits equal to 2 and the composer can skip, nothing is composed.
- The launch tracker is rebuilt only when uiState or viewModel changes.
- The flag effect restarts when expanded flips.
- The IndexedAction instance keeps its identity across recompositions.
- SearchResultsContent still receives the same arguments in the same order.